The map fragment's tab click handler refers to views, drawables, strings and layout containers by raw integer resource IDs, and to view visibility by bare numbers. Those integers only match the IDs the build happens to generate now. Adding or removing any resource can shift them, and then taps go to the wrong branch or show the wrong image or message with no build error. The handler should refer to each resource and visibility state by its name, so it keeps working as resources change and can be read. Behaviour should stay exactly as it is today.

The click listener switches on `view.getId()` against literal integers such as 2131558566 and 2131558567. The SOS and listen tabs swap a button background, set the map to visibility 4 and post a 100 ms delayed fragment swap. Four drawable-range integers open `showInputDialog` with the clicked id. Track toggles Bluetooth. History and the overlay frame show toast 2131230808 when `ManbuConfig.CurDevice` is null. The record button toggles recording. The two delayed runnables replace container 2131558453 and restore the normal button images. None of these numbers carries meaning in the source, and none is tied to the generated resource table. Once `R` is regenerated with different values, every comparison and every `setBackgroundResource` call breaks silently.

The fix is to import `cn.dalridex.safewatch.R` and refer to each resource by name. For the tabs that means `R.id.tab_sos`, `tab_listen`, `tab_track`, `tab_history`, `overlay_frame` and `record_btn`. For the images it means `R.drawable.tem_btn_1`/`tem_btn_0` and `walk_btn_1`/`walk_btn_0`. The device toast becomes `R.string.please_choice_device` and the container becomes `R.id.layout_fragment_listitem`. The magic 4 becomes `View.INVISIBLE`. I considered adding a local table of named int constants instead. That would still copy values that drift, so the generated symbols are the only choice that stays right by construction. Behaviour must not change, so I map each literal to the name that currently holds that value, and I keep the `default: return` and the fall-through grouping as they are.

The odd part is the popup group. Its case labels are drawable IDs (`R.drawable.call`, `listen`, `recycle`, `sos`), not view IDs. This is probably because the fragment's `menuLayout.init` receives those drawables and the composer layout uses them as the child views' ids. The click handler, `showInputDialog` and `GoogleMapFragment$DeviceDetailAction`, which switches on the same values stored in `inputEdit`'s tag, must all agree. So I name them as drawables everywhere and do not invent view IDs, because that would break the shared contract. In DeviceDetailAction the phone-number index follows call, recycle, sos, listen (0, 1, 2, 3), not the case order. I leave that mapping exactly as it is.

One edge case is switching on `R.id` constants. That works only while `R` fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll note that and keep the switch for now. No two cases share a label, and two `R` names with the same value would make duplicate case labels fail to compile. That check is useful: it confirms each name resolves to a distinct ID.

The same cleanup should happen in the sibling pieces of this fragment so no literals are left mixed with names. The main fragment has its layout, title array, menu drawables, animation and device-type strings. HideMapCallback hides the map with `View.INVISIBLE`. TraceLoader uses `Color.RED` and its toast strings. LocateAnimationListener uses `Animation.INFINITE`, `View.GONE`/`VISIBLE` and the `R.id.locate_btn_ring` tag key. DeviceDetailAction uses the popup drawable IDs. Other files outside this fragment may still hold literals and need a look.

A test should tap each tab. It should check that SOS and listen hide the map and swap in the temperature or interaction fragment with back-stack entries, and that the button images reset afterwards. With no current device, history and overlay should show the please-choose-device toast. Each popup button should open the input dialog tagged with its own drawable ID and select the right phone number.